The junk clean results screen is incomplete and its checkboxes are wrong. App entries found by the scan always appear unchecked, so by default the clean affects none of them even when they should be preselected. Items reported for the second junk group show up only when they are system items; the rest are dropped and left out of the total size. Every found item should be listed and counted in the total. System items should be preselected. Unchecking a row should keep it out of the clean.

Two branches of the message handler build result rows. In the first, the app group node gets its data and then always has setChecked(false), whatever the isCheck value already worked out in that branch says. It is then added to the first JunkMergeGroup through the plain addItem. I will pass isCheck through so the initial state follows that decision. I will also add the node through addAppEntry, which probably treats app entries differently from generic leaves; I still need to check how that method counts them and how it handles the group's checked state. In case 3, a JunkLeafNode is created only when roughItem.system is true. Any other item is silently ignored and never added to junkBytes. I will always create the leaf and set its checked state from roughItem.system. I will add it to group 1 when that group exists, then update junkBytes and send the size message.

The size guards on junkGroups stay as they are, so a missing group still skips the item. A test should launch the scan and let the 15000 ms fallback fire. It should then assert that both running apps are listed under the memory boost header and that the big one comes first with its size. Unchecking the second row must leave that process running while the checked one is killed, and the flow must reach the finish page.